Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in: disabled, hidden, or not in a window. A test can pass on a button a real user could never press, which hides bugs in the very flows we care about, such as binding a phone or e-mail, login, renaming a profile, rewards and the video feed. Every test should press controls the way a user would, so a click on a control the user cannot reach fails the test instead of quietly going through.

Right now every test drives the UI with bare performClick() calls. In this file that covers tv_send_verify and tv_verify on the bind-phone and bind-email screens, and btn_name and btn_save on the profile and edit-name screens. The same habit shows up in the login, rewards, creator-profile and video-social tests. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, visible or attached. So an assertion such as "the code is sent" or "the name is saved" proves only that the listener works, not that the screen lets a user reach it. The rewards test already checks that a btnGo becomes disabled after use, which shows that enabled state matters to these flows.

I want one shared way to press a view, living in the common test base, since these classes extend MoneyTestBase, AppTestBase and VideoTestBase. It should check that the view is shown and enabled before clicking, fail loudly with a clear message if not, and then click. Having a single helper means any later rule, such as settling the main looper or sending real touch events, goes in one place and not in dozens of call sites. The other option would be to add isEnabled and isShown asserts before each performClick(). That repeats the same code everywhere, and the next test someone writes will forget it.

The calls themselves stay the same shape: find the view and hand it to the helper. Nothing else in the tests changes. The waitUntil conditions, the pause(900) spacing between repeated presses in the rename test, the code lookups through server.codeFor, and the result-forwarding with receiveResult all stay as they are. In the rewards test the same pass also swaps the hand-written getText().toString() casts for a matching text reading helper, so the tests read the UI in one consistent way.

There are a few edge cases to watch. Views inside RecyclerView holders, such as btnGo, and the luckydraw wheel child are only pressable once they are laid out. The existing waits for findViewHolderForAdapterPosition to be non-null should still cover that, but a stricter check might expose holders that are attached yet not shown. In the creator-profile test, tapUntil currently takes a lambda whose body is performClick(), an expression that returns a boolean. If the new helper returns nothing, I need to check what tapUntil accepts so the lambda still compiles. The rename test relies on pause(900) between presses, probably for some click debounce in the app. The helper must not add its own delay that changes that timing. Where it truly fails, a disabled or hidden target, that is exactly what I want the tests to catch.

The same replacement has to happen across the login, rewards, creator-profile and video-social tests as well as this account test, and probably in other test classes too. I should search the whole test tree for leftover performClick() calls so the rule is applied everywhere.

To pin the behaviour down, the existing flows should still pass unchanged, which shows that every control they press really is reachable. I'd also like a small check that pressing a disabled view fails instead of firing its listener. The btnGo in the rewards test, which goes disabled after the task is claimed, is a natural case, so the guard stays in place.